Sharing into ShareFilesActivity can crash the app. This happens when the incoming send intent has no stream URI, when the content provider returns no cursor, or when the provider does not expose the "_data" column. In those cases the share should be handled without a crash, with no file path resolved.

When handling an ACTION_SEND intent, the activity passes the EXTRA_STREAM URI straight to getRealPathFromURI without checking it for null. That method queries the ContentResolver for the "_data" column and then calls moveToNext on the cursor without checking the cursor. ContentResolver.query can return null, and getColumnIndex returns -1 when the provider doesn't offer "_data". The first case throws a NullPointerException. The second leads to getString(-1), which probably throws as well. The path is also awkward: close is reached through two separate branches.

I'll guard against a null URI at the call site and a null cursor inside the method. I'll read the column index once and require it to be non-negative before moving the cursor. The cursor gets closed in a finally block so every path releases it. A null filePath is then the signal for "unresolvable", and whatever uses filePath later should probably be checked to make sure it tolerates null. Tests should cover four cases: a missing EXTRA_STREAM, a provider that returns a null cursor, a cursor without "_data", and an empty cursor. Each should yield null with no exception.